Runtime flags and configuration are split across two holders. The read timer view checks its "timer disabled" flag on one holder, while other code reads config from a different one. Config should live in a single place, so every reader sees the same value when the timer is switched off.

Right now ReadTimerViewV2 imports app.AppFlags and, while switching pages, returns early when AppFlags.timerDisabled is set. Before that check it already records pendingPage if the attached activity isn't the target. Another part of the app imports AppConfig from app.common.core. Having two config classes invites drift. A caller that sets timerDisabled on one class won't affect code reading the other. I'm consolidating on a single app.AppConfig. That means this view reads AppConfig.timerDisabled, and the other user switches its import from app.common.core.AppConfig to app.AppConfig.

I'm pointing callers at one shared class rather than keeping AppFlags as a thin alias, because an alias leaves two names for one value. The merged AppConfig has to actually carry timerDisabled, and the field should probably keep the same default. Any remaining AppFlags or app.common.core.AppConfig references need a search, especially the code that writes timerDisabled. A test should set AppConfig.timerDisabled and check that the page switch still records pendingPage but stops before the attachedActivity null check and whatever follows it.